The view-model factories in app.viewmodels hand their wrapped creator to the DI graph through an outdated holder type. That type no longer matches what the graph consumes as an instance provider. Each factory's createFactory should return the single-instance provider the graph now expects, so the factories plug in consistently.

Right now ProfileViewModelFactory.createFactory wraps a new ProfileViewModelFactory around the TemplateCreationProvider delegate and returns it as di.InstanceHolder. The sibling factories do the same: Detail, Settings, Template, Screen, Request, Event and Session. The DI side is moving to di.InstanceFactory, a provider that always returns the one instance it was built with and that also satisfies inject.DependencyProvider. Any consumer that wants a Provider or DependencyProvider therefore can't take a holder. I'm switching the return type and the static of(...) call to InstanceFactory. I'm not adding an adapter from the holder type, because every one of these factories has the same shape and a direct swap keeps them uniform.

The constructor, the delegate field and the create override stay as they are, so routing TemplateCreationViewState through TemplateCreationProvider doesn't change. I still need to check every caller of createFactory and change it from InstanceHolder to InstanceFactory. A test should check two things: the returned factory yields the same ProfileViewModelFactory instance on every get, and a state of the wrong type still fails the cast.